SceneOptionalMapper and many similar mapper classes implement an interface with the unclear name `a4.a.y.k`. That hides what they are. They should be declared as RxJava `io.reactivex.functions.Function` implementations, so readers and stream operators see them as ordinary mapping functions.

Right now SceneOptionalMapper implements the raw `a4.a.y.k` type. It holds a `SliderSettingsAdapter.SceneDataViewHolder` binding. Its `apply(Object)` casts the argument to `Optional` and builds an `a4.a.m` result. The opaque interface name is the only problem. The mapping logic itself is fine. I'll switch the implemented type to `io.reactivex.functions.Function` and update the `@Override` comment to match. The constructor and the body of `apply` stay as they are. I'm using the fully qualified name rather than an import, as most sibling mappers do, which probably also avoids confusion with `java.util.function.Function`. I'm keeping the raw type because `apply` takes and returns `Object`. RxJava's `apply` declares `throws Exception`, and an override that throws nothing is still valid.

The same swap applies across the other mappers in this sweep, such as PositiveLong, DividerInserter and ValidityCombiner. The remaining `a4.a.m` usage in the body stays untouched for now. Call sites that pass this mapper where `a4.a.y.k` was expected still need a look. A test should check that an Optional holding a scene and an empty Optional map to the same results as before, and that the instance is an `io.reactivex.functions.Function`.